Checkout has several dead ends. Typing only a decimal point as reward points and tapping Apply crashes the screen instead of asking for points. Users whose order goes through the branch-user path (no saved postal code) can press Proceed without picking a visible delivery slot. When the server refuses an order, returns nothing or the request fails, Proceed stays disabled, so the user cannot retry without leaving the screen. On several empty-response paths the progress dialog also stays on screen. Each of these should leave the user on a working screen with a clear message.

The Apply handler for reward points tests `editEnterRewardPoint` with `trim().isEmpty()` and then calls `Double.parseDouble` on the same text to compare it with `tvUsedUpToRP`. A lone "." is not empty, so it reaches `parseDouble`, which throws. That exception is not caught in the handler, so the screen crashes. I want "." to be handled like empty input and show the existing "Please enter reward points." toast. The simplest way is to strip dots before the emptiness test. That keeps a real value like "1.5" non-empty, because it still has digits, and it also handles "..". The comment that lists the check order needs to mention this.

The Proceed handler disables `rlProccessedFinal` first so a double tap cannot send two orders. According to its comment, an empty saved postal code sends the order down the branch-user path. On that path the else branch calls `getfinalproccesedForBranchUser()` straight away, and the delivery-slot check is skipped. I will add a check just before that call: if `spn_deliveryslot` is visible and still shows "--Select Delivery Slot--", re-enable the button, show "Please select Delivery slot." and focus the spinner. The other path already rejects an unselected slot with the same message, so this matches it. If the spinner is hidden, the order goes through as it does now.

The main cause of the stuck button is that once an order is sent, only `onResume` re-enables Proceed, and that only happens after a placed order leads to the next activity. In both order-sending responses, the cases that stay on this screen never re-enable it: a non-success status, such as the "AID is mandatory." reply mapped to "Please Enter Delivery Address.", a parse exception, an empty response, and `onErrorResponse`. Each of these should set the button enabled again. I prefer enabling it in each failure branch over enabling it at the top of the response. That way the button stays disabled while the success path is starting the payment or summary activity, so a double tap cannot get through there. The click-handler comment should say that a refused or failed order re-enables the button.

While checking those branches I see that the "Response is Empty." else-branches show an alert but never dismiss `pd`. The other failure branches already dismiss it with the `pd != null && pd.isShowing()` guard. I will add the same guarded dismiss to the empty-response branch of both order requests and of the other requests near them. One response handler around line 774 has an outer condition with no else at all. It is probably the non-empty-response check, so I will give it an else-if that dismisses the dialog when it is showing. Using the guard keeps this harmless if some other path has already dismissed the dialog.

The risk is low. Re-enabling the button only happens on paths that end with an alert or a toast, and dismissing the dialog is guarded. The success path stays as it is: it starts the intent and leaves re-enabling to `onResume`.

Tests should pin these cases down. Entering "." and tapping `btnApplyRP` should give the "Please enter reward points." toast and no crash. For a member with no chosen address, the first Proceed tap should give "Please select Delivery slot.". After a slot is selected, the server's refusal should show "Please Enter Delivery Address." and `rlProccessedFinal` should be enabled again. Choosing an address afterwards should still enforce slot selection on the normal path.